The string helpers used across the binding classes and view models have names that hide what they test. A varargs check called "is empty" or "is not empty" does not say whether one argument or every argument must pass, or whether whitespace-only text counts. Callers like the league match judge list item, which hides the field name or shows the description from these results, should use names that make the any/all and blank rules plain. They should behave the same for null and empty values.

In the judge list item binding, Strings.isNotEmpty decides viewModelFieldViewContains from the description text. Strings.isEmpty decides viewModelMatchFieldNameEmpty, and that sets the dirty flag bit and makes the field name view GONE or VISIBLE. Both calls wrap one value in a one-element String array, so the varargs meaning never matters here, but the names still hide it. The Strings helpers are being replaced by Strings.allNotBlank and Strings.anyBlank, so I switch both calls and update the generated "read" comments to match. The wrapping, the flag bits and the GONE/VISIBLE ternary stay as they are. With a single element, "any" and "all" give the same answer, so only blank handling could change the result.

That is the edge case to check. If the new helpers treat whitespace-only strings as blank and the old ones did not, a field name of spaces would now hide the view. Some comments elsewhere still say "non-null and non-empty", so I need to confirm the intended rule. The same rename runs through the other bindings, ScreenshotActivity and LeagueMatchUnitViewModel, along with Collections.size becoming sizeOf. Every remaining caller has to move too, or the build breaks. A test should fix the visibility for a null, an empty and a normal field name, and settle what happens with a whitespace-only one.